In live player layout D, tapping a programme in the channel's programme list does nothing. Other parts of the app let viewers set a reminder for an upcoming programme, so player D should do the same. Tapping a programme that has not started yet should schedule an alarm for its start time and store the reminder, along with its picture, in the app's database. That way the viewer is notified when it begins. Tapping a programme that is already on or finished should not set a reminder. This needs a flow test that pins the behaviour down.

Today LivePlayerDFragment builds its ProgramDetailsAdapter with a click handler of `{ _, _ -> }`, so a tapped row is simply ignored. The programme list comes from the guide's playlist entry whose id matches the current channel. Each item is a Scheduling that has an id, name, description and a startTime in seconds. The reminder machinery already exists elsewhere. ProgrammeReminderReceiver.createIntent builds the notification intent, and there is a reminder notification DAO in AppDatabase. So the missing part is the wiring in player D, not a new mechanism.

I'll replace the empty handler with a call to a setReminder(programme). It returns early when there is no channel id, and when startTime is not later than the current time in seconds. Past and live programmes therefore get nothing. Building the intent comes next. Because the reminder is stored with its picture, the image has to load before the row is written. That is why I'm using a Picasso Target that schedules the alarm and saves the row once the bitmap arrives. Picasso holds targets weakly, so I keep it in a reminderTarget field on the fragment; otherwise it could be collected before it fires. Setting the alarm directly and saving without the image would be simpler, but it would break the convention that the stored reminder carries its picture. The fragment also needs to tell the viewer the reminder was set. showToastMessage is private in LivePlayerFragment, so I'll make it protected for the subclass. Whether a failed image load still sets the alarm is something I have to decide in the target. It probably should, with no picture.

The test, livePlayerDSetsAReminderForALaterProgrammeTapped, switches the channels layout to player_layout_d. It takes the first scheduling entry on asset 301 whose startTime is after now, waits for that row to appear in programs_rv, and clicks it. It must pin down two things. Exactly one alarm is scheduled, and its triggerAtTime equals startTime multiplied by 1000. Exactly one reminder row is stored, with reminderId equal to the programme id and channelId 301.

Room forbids queries on the main thread, so I run the DAO reads on a single-thread executor inside driver.runUntil and poll until the row appears. The alarm is set asynchronously after the image loads, so that check also needs polling through runUntil rather than a direct assertion. A screenshot of the layout helps when reviewing it.